Theme overlays are applied by wrapping the context in a custom themed context class from the `themed` package instead of the standard AndroidX wrapper. Overlay wrapping should use `androidx.appcompat.view.ContextThemeWrapper`, so the wrapped contexts behave like normal AppCompat themed contexts. Repeated wrapping with the same overlay must still be skipped.

Right now ThemeOverlayUtils checks whether the incoming context is a ThemedContext whose themeResId field equals the requested overlay. If so, it reuses the context. If not, and the overlay is non-zero, it wraps the context in a new ThemedContext. I want to switch to androidx.appcompat.view.ContextThemeWrapper. It exposes getThemeResId(), so the "already wrapped with this overlay" check keeps working without any custom field. Constructing it with (context, overlay) mirrors the current call. I'm replacing the import and both uses instead of keeping a subclass, because nothing here needs more than the theme res id.

Edge cases: a context that is some other ContextThemeWrapper with the same theme id will now also count as already wrapped. That is probably fine, since the theme it applies is the same. The per-View style block below probably needs no change, but it still needs a look. Other callers and any remaining uses of ThemedContext in other files need updating or removal. A test should check that wrapping twice with the same overlay returns the same instance. It should also check that a different or non-zero overlay produces a ContextThemeWrapper carrying that res id.